The customer list can be opened from the appointment form to pick that appointment's customer, and this picker mode has no test coverage. When the list is opened that way, tapping a customer row should close it and hand the tapped customer's id back, and the import button should be hidden. A regression here would leave appointments without a customer, unnoticed.

CustomersActivity already has a normal mode that the existing tests cover, including adding a customer through CreateUserActivity and messaging one. The appointment form starts it with the boolean extra "ppm" to pick a customer. Nothing pins what that mode must do, so I am adding a Robolectric test to CustomersActivityTest rather than trusting manual checks. The test first creates a real customer through the add button and the save helper, and reads the id from the "user_db_id" result extra. That way the expected id comes from the database and is not hard-coded.

Next it builds a second CustomersActivity with "ppm" set to TRUE. It asserts that import_btn is GONE, since importing makes no sense while picking. It clicks the first child of customerRows_layout, which I take to be the only customer row. Then it checks that the activity is finishing, returns RESULT_OK, and carries the same id under the "pid" extra. I still need to confirm that the activity really uses these extra names, that it hides the button, and that the rows are direct children of that layout.